In the clinical notes list, a visit whose clinical note or note status is missing or empty is drawn wrongly. When the note object is null, the card shows the visit date and reason, but the "not available" and attachment-count text is left half-set. Because the adapter recycles views, such a card can also keep the highlight, white panel and media list from an earlier note card. Cards without a usable note should always show a clean "Clinical Notes not available" / "0 Attachment" state, with no leftovers.

In the else branch of the bind code, the comment admits the problem. The branch sets the date button and advice title and writes "Clinical Notes not available". Then it calls clinicalNotes.getObjClinicalNote().getNotes().trim(). With a null note that throws, and a surrounding catch skips the rest of the branch. The attachment text, the visibility of mediaList and its zero-size layout params are never applied. Even with a non-null note, a null notes string or null getArrClinicalMedia() would break it the same way. On top of that, the branch never resets memberView's background, rightSide's background, or the media adapter. A recycled holder can therefore still show a previous note's styling and attachments.

The simplest fix is to guard each override. Keep the fallback texts, and only replace them when getObjClinicalNote() and the field in question are non-null. I'll do that instead of leaning on the catch. Every line after the failure point must run, so the layout is always collapsed. I'll also put the holder into a neutral state at the start of the branch. That means memberView.setBackgroundResource(0), rightSide set to R.color.white, a null mediaAdapter, and setAdapter(null) on mediaList. The other branch probably sets these, so they must be undone here.

Edge cases are a null note, a note with null notes, and a note with a null media list. getAppointment_date() and getAppointment_reason() are still dereferenced without checks. I'm leaving those as they are, but they should get a look. A test should bind a null-note item into a holder last used for a full note. It should then check that the fallback texts show, mediaList is GONE, and the adapter and backgrounds are cleared.